The comments in the linked universal charger GUI explain how each button and area lines up with something drawn in the background. They point at that drawing code by line number, such as "Line 178", "Line 192", "lines 195 and 205" and "Lines 188 and 217". Those numbers go stale whenever the file is edited, and then they send readers to the wrong code. The comments should point to the drawing code in a way that stays correct as the file changes. Every fact they record about positions, events and enable conditions should stay as it is, so the coupling they warn about is still easy to find.

The constructor of this GUI adds the +1/-1 buttons (events 1 and 2), the on/off button at 44,35 (event 5), and two MoveableWIButton instances (events 6 and 9) that move to new positions in charging mode 2. It also adds the owner Area at 114,35. The comments above these elements record that the background painting has to match: the sprites, the radius text and the owner frame. They name that painting code by raw line numbers (178, 180, 188, 192, 195, 205 and 217). Nothing ties those numbers to the code they point at. Any edit above them shifts the numbers, and probably already has, so the comments mislead anyone trying to keep the button and its sprite together.

I considered a few ways to keep the references correct. I could refresh the numbers, but that only fixes them until the next edit. I could pull the shared coordinates and conditions into constants, but that changes code when the goal is only to fix documentation. The drawing all lives in drawBackgroundAndTitle, so naming that method is stable and precise enough. A reader who jumps there finds the matching coordinates quickly. The sibling GUIs for the molecular transformer and the wireless collector are getting the same rewording, so all three files end up consistent.

Several details must carry over unchanged. The +1/-1 comment currently cites two lines, one for the sprites and one for the radius text. The new wording has to keep both couplings and still say that all three places change together. The event 6 comment cites two lines for its two background positions, and those become "its two spots". The event 9 comment keeps the pair of coordinates, 82,56 and 114,57. The facts themselves stay exactly as they are: event numbers, coordinates, the mode 1 and GP conditions, and the 54-pixel trusted-player area. The collector file still has a comment ending "178 and 191". From the context those look like texture u-coordinates passed to CustomWIButtonCommon rather than line references, so I leave it alone.

Only the text of comments changes. The element construction, enable handlers and move handlers stay exactly as they are, so runtime behaviour is identical. I should still check drawBackgroundAndTitle in this file to confirm that it really paints the on/off sprite at 44,35, the owner frame at 114,35 and the sprites for the two moveable buttons. If any of that drawing sits in a helper instead, the comment should name the helper.

No behavioural test applies. The useful check is that the project still compiles and that a search of these GUI files finds no remaining "Line N" references pointing at the drawing code.